The project keeps its own ByteArrayPool in app.network even though Volley already ships an equivalent buffer pool. Maintaining a duplicate class adds code to own and test. The pooled output stream and its tests should rely on Volley's pool instead, with unchanged streaming behaviour.

Right now LibraryClassesTest imports app.network.ByteArrayPool, builds one with a size limit of 8192, and checks the pool directly. It takes a buffer with getBuf(100), returns it with returnBuf, and asserts that getBuf(50) gives back the same array. Then it drives a PooledByteArrayOutputStream built on that pool with 1000 bytes of data. Volley's com.android.volley.toolbox.ByteArrayPool offers the same constructor and buffer API, so I am dropping the in-house class. PooledByteArrayOutputStream in app.network will import Volley's type. Other references to the old class probably need the same swap, and the old file goes away.

In the test I switch the import to Volley's pool. I also drop the direct reuse assertion, because that checks library internals and not our code. What the test still has to pin down is the stream behaviour. The stream starts at a 10-byte buffer, grows through the pool to take the 1000 bytes, keeps the last byte intact, and returns its buffers when it finishes.